The player call surface is declared twice: `PigeonApi` lists every player call, and `PigeonApiImpl` repeats each one. Any change to a call has to be made in both places. The calls should be defined once, on the implementation, and callers should keep working.

Right now `PigeonApi` declares `setRange`, `setLooping`, `setSpeed`, `setPitch`, `duration` and `position`. `PigeonApiImpl` overrides each of them and forwards to the `PlayerImpl` it casts from `player`. I am emptying the interface so it only marks the type a `ChannelHandler` serves, with a doc comment pointing to `PigeonApiImpl`. That means the `override` modifiers on the six methods have to go. Their bodies stay as they are: the range check `startMs in 0..endMs && endMs <= impl.mediaDurationMs`, the positive checks on speed and pitch, and the float conversions.

I could delete the interface entirely. I am keeping it as a marker instead, because other code probably refers to `PigeonApi` by type. The risk is any caller that invokes these methods through a `PigeonApi` reference. Those calls stop compiling unless they move to `PigeonApiImpl`, so I still need to check the channel handler code. A test should confirm that the calls still reach the player and that the `require` failures still fire with the same messages.